The test helpers have no way to check what a screen shows after the phone turns. The teacher tabs and the contest screens (the vote list and "my contests") may lose their lists when they are rebuilt from saved state. Tests need to open the screen a tap just started, rotate it, and then read what it shows.

Screen today drives the main looper while the app waits on the server and reads what a screen shows. It cannot take the activity that a tap just launched and rebuild it the way a rotation does. So I am adding a static helper that takes the activity that did the starting. It pulls intents with shadowOf(from).getNextStartedActivity() and skips any intent with no component, since those open no screen of ours. It builds the target class from the component's class name with Robolectric.buildActivity and calls setup(). It settles the looper, calls recreate(), and settles again so the rebuilt screen can reload from the server.

I use recreate() on the controller because it goes through the real save-and-restore path, which is where lost fragments or lists would show up. Rebuilding a fresh activity would not test that. A missing class becomes an AssertionError so callers need no checked exception. If no usable intent exists, next is null and the call throws a NullPointerException. That is acceptable for a test helper. The tests should pin down that the second teacher tab still holds the type-2 teachers from the server, that the vote list still shows its works, and that my contest list still shows its contest and rank after the rotation.